Cached responses are keyed on a request URL that the URL translator rewrites using the saved server host. As a result, a response cached under one host is not found once the host changes, even though the request is the same. The cache lookup also rewrites the request's URL just to build its key. Cache entries should be keyed on the request as the app created it. A cached response should then stay reachable across host changes, and checking the cache should leave the request unchanged.

Today the cache lookup in Helpers first runs the translator's decodeUrl on the RequestInfo when a translator is set. It then queries the cache provider by info.mUri, post identity and an unexpired time. addCache writes and updates rows under info.mUri as well. Because decodeUrl rewrites mUri based on the saved server host, the stored key carries that host. If the host changes, for example when BASE or AUDIO in Constants.Url are reassigned, the same logical request produces a different key and misses the cache. The lookup also mutates the request as a side effect, so whatever sends it later gets an already rewritten mUri.

RequestInfo already keeps mOriginUri, the uri as created, and never rewrites it. I will key the lookup query, the stored COLUMN_URL and the update's where-args on mOriginUri, and drop the decode call from the lookup. The other option, decoding in both places, would keep the host inside the key, and the order of decoding and lookup would still matter. mOriginUri is private, so I will make it package-private with a comment. That only works if Helpers sits in the same package as RequestInfo, which I still need to check. Rows already stored under decoded URLs will simply stop matching and age out through COLUMN_EXPIRES.

A test should cache a response, then change Constants.Url.BASE and look the same request up again, expecting a hit. It should also check that the lookup leaves mUri as it was. Since such tests reassign the shared constants, BusinessTest needs to save BASE and AUDIO and restore them in tearDown, so later tests are not affected.